The WeChat bridge activity has several names that mislead readers. The method that builds and sends a share request is called createEmitter, though it emits nothing. The thumbnail height constant is misspelled. The mini-program launcher's first parameter is called _appid, but WeChat expects the mini program's original id (userName) there, not an app id. A login result variable is just "is". Callers passing an app id here will fail to open the mini program. Please clean up these names so the code says what it does, with no change in behaviour.

Today WeChatApiActivity routes every share through a method named createEmitter. It takes a WXMediaMessage and a send-type string, builds a SendMessageToWX.Req on the UI thread, sets the transaction from buildTransaction, picks the scene from shareType, and sends it. The name reads like something from an unrelated framework. The image, text and web-page share paths all call it. The three call sites I know of are in this file. A reader has to open the method to learn it just sends a message to WeChat.

I'll rename it sendMessageToWX so it matches the SDK's own SendMessageToWX.Req. I considered something shorter like send, but mirroring the SDK type makes the purpose obvious to anyone who knows the WeChat API. The method is public, so I need to search the project for outside callers before renaming. I also want to drop the String.valueOf wrapping around buildTransaction. That is only correct if buildTransaction already returns a String, which req.transaction needs. I'll confirm the return type. If it returned something else, removing the wrapper would not compile rather than silently change behaviour.

The THUMB_SIZE_HEIGH constant becomes THUMB_SIZE_HEIGHT. Its value stays 72, and the one use in the image-share path, the createScaledBitmap call, changes to match. The web-page path hard-codes 72 by 72 for its thumbnail rather than using the constants. I'll leave that alone here because this is a naming pass, not a refactor of thumbnail sizing.

openMiniProgram's first parameter is assigned to req.userName, which the inline comment already describes as the mini program's original id. Calling it _appid invites callers to pass the wrong identifier. I'll rename it _userName in the activity and in the static wrapper in WeChatInterface, which forwards straight through. Java callers use positional arguments, so the rename does not break any call site. It only fixes the documentation value of the signature. Anything calling the wrapper from a script or native layer still passes the same argument in the same position, though its docs may still say appid and need a look. In the login path the local boolean from api.sendReq becomes result, and the log text stays "RESULT" followed by the value.

None of this should change runtime behaviour, so the main check is that everything compiles. Beyond that, a test or manual pass should confirm four things. Image, text and web-page shares still reach WeChat with the right scene and transaction prefix. The image thumbnail is still 128 by 72. openMiniProgram still sets userName from its first argument and only sets path when it is non-empty. If any reflection or JNI bridge looks up createEmitter by name, it would break quietly, so that lookup needs searching for.